The sound table in SoundPoolManager maps each sound name to a hard-coded numeric resource ID. Whenever raw resources are added, removed or renamed, those numbers can shift, and the wrong sound or no sound plays without any build error. The mapping should refer to the raw sound resources by name, so it stays correct across rebuilds and breaks at compile time if a file goes missing.

Right now loadSoundTable fills resourceIds with literal integers like 2131034114 for "fp" and 2131034112 for "allin". These are values the resource compiler assigned at some point. Nothing ties them to the files. If the raw folder changes, or IDs are reassigned, the map keeps the old numbers and points at the wrong resource or a missing one. The compiler cannot catch that. The comment says loadSoundTable has to run before playSound, so every name-based lookup depends on these values being right. I will replace each literal with the matching R.raw constant from the app's generated R class, which means importing com.lanveria.simpletexascn.tv.R. I am not looking the names up at runtime with getIdentifier, because static references fail the build when a file is absent, while a runtime lookup would just quietly return zero.

The keys stay the same. Only the values change, so callers of playSound are not affected. The comment says "jz" and "gz" share one file. R.raw.jz and R.raw.gz are still two separate constants, so I need to confirm both raw resources exist, or the build will fail. Names like "victory" that come only from the installed pack stay outside this table, as before. A test should load the table and check that every key resolves to the R.raw constant of the same name, and that each one opens as a valid raw resource.